The offline map download is only tested by calling the map view's tile downloader directly. Nothing checks the real menu flow where a user picks zoom levels and starts the download. That flow can break, for example by leaving the pager locked, without any test noticing. It should be covered end to end.

Today MyMapViewTest has a test, downloadsAreaAtChosenZoomLevels, that turns off the data connection. It calls downloadTiles for zooms 12 and 13 and compares numberOfExistingTiles and the files in the "OSM Road" folders against numberOfTiles. That only checks the map view's own API. The download thread in sTracksDialog also matters. It shows the progress dialog through runOnUiThread and then starts downloading right away, before the dialog is showing. It also calls unlock_view_pager off the UI thread.

I'll move the coverage into AppMenuTest as a menu-driven test. It points the "tile_server" pref at a local WebServer, opens the Offline Map item, and ticks the Zoom 15 and 16 boxes. It confirms, then waits for the pager to become enabled again. The checkbox labels carry tile counts after the colon, so the button() helper needs to match by prefix. Teardown must reset MyMapView.tileServer. In the thread, I'll wait until progressBarDialog is showing before downloading, and unlock the pager on the UI thread. Then the test can rely on viewPager.isEnabled() to know the download has finished. The old direct test then overlaps, so I drop it.